In the Shu country hero list, each of the three attribute branches (strength, agility, intelligence) stores the URL-encoded hero name in a local called `url`. That name is misleading, because the value is only an encoded path segment, while the whole image address is built in `image`. I want the variable named for what it holds, in a form consistent with the neutral country list, so the image-path code reads clearly. The URLs produced must stay exactly the same.

Right now each `type` branch (1, 2, 3) does the same thing. It creates a StringBuffer seeded with `HerosImageConfig.HeroItemImgs`, encodes the hero's `name` with `URLEncoder.encode(name, "UTF-8")` into a local called `url`, and appends that value, then "/", then the value again, then ".jpg". Anyone reading `url` would think it is the final address, when that is actually `image`. I'm renaming it to `name_code` in all three branches, because the neutral country fragment is getting the same rename, and a shared name makes the two fragments easy to compare. A real refactor, such as pulling the duplicated branch body into a helper, is tempting, but I'll leave it for later. This task is only about naming and must not change behavior.

The encoding stays as it is. This fragment keeps UTF-8 while the neutral one uses GBK, and I won't change either one here. Spaces still become "+", unlike the item adapter, which replaces "+" with "%20". The `powerBean2` construction, the `Log.i` call in the first branch, and the target lists `data`, `data1` and `data2` all stay untouched. A test should check that the image string for a given name, for example one that contains a space or non-ASCII characters, is byte-for-byte the same before and after the rename, in each of the three branches.